The code that renders avatars compares the avatars-mode preference against the bare number 300 to mean "hide avatars". This happens across many list fillers and screens. Readers cannot tell what 300 means. Replace it with a named meaning so the hide-avatars check reads clearly and stays consistent everywhere.

In the tablet media row filler, the avatar column is hidden when AppPreferences.getAvatarsMode() returns 300. It is hidden with INVISIBLE rather than GONE, so media rows stay aligned. The comment above it also says "300". The same literal appears in the phone and tablet tweet fillers, the quoted-tweet avatar blocks, the thread helper, the media activity, the details activity and the compose helper. Each of those except the details activity hides the avatar and skips the image load when the mode is 300. Nothing says what 300 stands for, and a typo in any one of those spots would silently break hiding there.

The fix is to refer to a named constant on AppPreferences, AVATARS_MODE_HIDE, in both the visibility call and the guard. The comment should name the constant too. Behaviour must stay identical, so the constant's value has to be 300. It's probably worth checking that the preference storage and the settings screen use that same value. The INVISIBLE-vs-GONE choice stays as it is. While touching the compose helper, the video-service value 1000 gets the same treatment with a named YOUTUBE constant. A test should pin down that the hide mode still yields an invisible container and loads no image, and that other modes load the avatar.